Video feed ads on spaces 1008 and 1009 (CSJ and GDT) need to be shown to play through the app's video listener. When the ad view is attached, the app should get prepared and start events. When the view is detached, it should get a pause. There is no coverage of this yet, so a regression would go unnoticed.

The GDT feed test checks clicks, but nothing proves that a video feed ad on spaces 1008 and 1009 forwards playback events to the listener the app sets with setVideoAdListener. Nearby work changes how the ad view takes its content: it now keeps the content's own LayoutParams and no longer forces MATCH_PARENT. That could affect how the media view attaches and starts, so I want a test that pins the video path now.

I'll loop over both space ids rather than write two near-identical tests. For each one I load the feed through loadFeed, assert getImageMode() is 2, attach a recording listener and call registerViewForInteraction. I then add getAdView() to the container and expect exactly "onVideoPrepared" then "onVideoStart". Removing the view should produce only "onVideoPause". Because drain(0) returns an exact list, each step also checks that no extra events arrive.